Three defects in the business-object data model need fixing. First, creating a business object ignores the vault the caller passes, so the object does not end up in that vault. Second, the property map of an object reports its description under a misspelled key, so callers asking for "description" get nothing. Third, running a search while the caller has an update transaction open leaves that caller in a read-only transaction afterwards. When the search fails, the caller's transaction is not restored at all, so later writes break. Search should leave the caller's transaction state intact.

The create method builds its BusinessObject with an empty string in place of the vault, although a vault value is available to it. The test creates a "Document" in "Vault" and then expects that exact four-part identity to exist. That only holds if the vault is passed through. The fix is to hand the vault to the constructor. The property map puts the description under "decription", a typo that any lookup by "description" misses, so I correct the key. Anything downstream that read the misspelled key would break, so I still need to search the project for "decription".

In the search method, an already open transaction is committed and a new one is started with start(true) for the query. On the success path the query transaction is committed, and the caller's transaction is reopened with start(false) when isTxActive was true. The comment says it reopens "a transaction", but the caller had an update transaction open, and getting back a read-only one makes its next write fail. The test starts an update transaction, searches, checks that a transaction is active, and then sets an attribute. So the success path must reopen with start(true). I also update the comment so it says an update transaction is reopened.

The exception path currently logs and returns the empty result list. It leaves the query open, the query's transaction dangling, and the caller without its transaction. bizQuery and isTxActive are locals declared inside the try, so the catch block cannot see them. I hoist both above the try, initialised to null and false, and assign them inside. In the catch I fetch the context again, close bizQuery if it was created, abort if a transaction is still active, and restart an update transaction if one was active on entry. Each of these steps can throw, so I wrap them in their own try and log any failure. That way the method still returns the list instead of throwing from the handler. Aborting rather than committing makes sense because the query transaction only read data. Anything the caller had pending was already committed at the start of the method, so nothing is lost.

Edge cases: the failure can come before ctx.start, where no transaction is active, or before the Query exists. The null check and the isTransactionActive check cover both. A test should pin down that the vault is honoured on create and that an update transaction survives a search. Ideally it also checks that a failing search leaves the caller's update transaction usable.